The generated Epoxy model for the "add" thumbnail tile, which carries the pro-logo flag, calls its base classes through opaque, meaningless method names. The same is true for the other thumbnail, grid and empty-search models. Anyone reading or debugging these models cannot tell which call marks the model as changed, which adds it to a controller, or which unbinds it. The click and logo accessors also carry inconsistent names. The models should read clearly, in line with the names Epoxy uses. Their behaviour must stay the same: equality, hashing, string output and the public setters.

Right now ThumbnailAddModel's setters call `e5()` before they delegate to `updateOnClick` and `updateShowProLogo` on ProLogoItemModel. The controller hook is `L4`, which chains to `M4`, and the unbind override is `l5`. What these names mean is unclear from the code. `e5` is probably the mutation guard that every generated setter calls first. `L4`/`M4` are the add-to-controller path plus a debug check. `l5` forwards an unbind. The equals, hashCode and toString methods read state through `getOnClick()` and `getShowProLogo()`.

I'll rename these to their Epoxy meanings. `onMutation()` goes in the setters, `addTo` chains to `addWithDebugValidation`, and the holder override becomes `unbind`. The base-class accessors become `setClickListener`/`getClickListener` and `setShowLogo`/`getShowLogo`. I could add readable wrappers around the old names, but that leaves two names for one operation. Renaming at the source in the base classes keeps a single vocabulary. The override signatures have to match the renamed supertype methods, so ProLogoItemModel and the Epoxy base classes need the renames too. I still need to check that nothing else calls the old names.

The public setters keep their names, `setOnClick` and `setShowProLogo`, so callers don't change. The toString label stays `showProLogo=` and only its getter changes. The hashCode arithmetic is untouched, including the worked example in its comment, and the equals comparisons keep their order and null handling. The title setter keeps calling no mutation method. Its comment now names `onMutation()` rather than `e5()`. The sibling models follow the same pattern, except that ThumbnailModel's public `setSelected` becomes `selected`. ThumbnailModel maps onto FilterItemModel names such as `setOnClickListener`, `setCount` and `setImagePath`. AddGridViewModel moves to `getProLogoVisible`, and SearchResultEmptyModel swaps its callback import for `UnitCallback`. All of these have to move together or the build breaks.

A test should pin down the behaviour the renames must not disturb. Two models built with equal click and logo values are equal and hash the same. Differing `showProLogo` values break equality. toString still prints `showProLogo=` followed by the flag. Calling a setter after the model has been added to a controller still triggers Epoxy's mutation validation through `onMutation()`.